The consultation draft that stores the chosen doctor uses field names that say nothing about what they hold. The doctor's id sits in "name", the save id in "phone", the doctor's name in "idCard", the icon in "address", and so on. Every screen that builds or shows a draft has to remember this unwritten mapping. The doctor card on step two shows the wrong thing as soon as someone picks the "obvious" getter. I want the draft's accessors to say what they actually carry, with behaviour unchanged, so the code can be read and changed safely.

Right now AddConsultationStepTwoActivity builds a ConsultationDraft from contactDoctor through a chain of misleading setters. setName takes the doctor id, setPhone takes saveId, and setIdCard takes the doctor's name. After that come setAddress for the icon URL, setDiagnosis for the title, setSymptom for the JSON of depts, setDepartment for the hospital id and setDoctor for the hospital name. showDoctor then reads them back through the matching wrong getters. It parses getSymptom as a JSONArray of departments and appends getDoctor as the hospital name. The code works, but only because writer and reader agree on the same odd mapping. The DAO comment that spells the mapping out is the only place it is written down.

The root cause is the bean itself. Its fields look like they were named for some other purpose, while the DAO columns are already doctorId, saveId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName and depts. I could add explanatory comments at each call site instead. That would keep the trap in place and spread the mapping further. Renaming the fields and accessors to match the column names makes the code self-describing and removes the need for the long DAO comment. Keeping chained setters that return this keeps every call site's shape the same.

In this activity, only the names of the setters and getters change. showDoctor still checks whether getDepts has length greater than zero before parsing, and it still swallows JSONException. The avatar and icon still use the name and icon values. A null depts value would throw exactly as getSymptom did, and the outer catch still logs it. There is no behavioural change intended, so I leave that alone. The hospital field in the old bean becomes doctorPhone, which this activity never set, so that stays unset here.

All users of the bean must move together. That includes the DAO read and insert paths, AddConsultationStep2StatusActivity's fillDoctorInfo, and probably any update path and other callers, which still need a look. A test should round-trip a draft through the DAO and check that each value lands in its matching column and comes back through the accessor of the same name. It should also check that showDoctor renders the doctor's name, title, departments and hospital name correctly.